When leaving the search screen with MainActivity.mySearch set to "1", the app should return to the existing MainActivity and clear the screens stacked above it. Today the clear-top behaviour is lost, so screens can pile up or duplicate on the back stack.

In both exit paths of ActivitySearch, the toolbar back click and the back-press handler, the code builds an Intent for MainActivity. It sets intent.flags to FLAG_ACTIVITY_CLEAR_TOP and then sets intent.flags again to FLAG_ACTIVITY_NEW_TASK. The second assignment overwrites the first, so only NEW_TASK reaches startActivity. The intent was clearly meant to carry both flags, and CLEAR_TOP is the one that returns to the existing MainActivity and drops what sits above it.

The fix is to keep the first assignment and OR in NEW_TASK with addFlags. I could instead set both at once with a bitwise or in a single assignment, but addFlags changes less and reads as intended. The else branch that calls finish() stays as it is. No other files need to change. A test should start search with mySearch "1", go back, and check that the launched intent carries both CLEAR_TOP and NEW_TASK. It should also confirm that MainActivity is not duplicated on the back stack.